When vouchers are downloaded from the voucher report, the period folder in the zip (type_yyyy-MM) carries the month the task runs, not the voucher's own period. Vouchers from earlier months land under the wrong period. The folder should show each voucher's actual period.

In createNodeChild, VoucherDownloadTask reads eafc_period from the query object, but the call's result is discarded. The period label is then built from DateUtils.formatDate(new Date(), "yyyy-MM"), and the comment even says yyyy-MM is the month the task runs. So every voucher is grouped by today's month. The fix is to keep the value, read with getDate, and format that date instead. It also groups vouchers from different periods into separate period nodes under the same type. The comment needs updating too. I still need to check what formatDate does with a voucher whose eafc_period is empty.

VoucherDownloadTaskTest currently builds M from the current month, and that only passes because of the bug. I'll make M a fixed "2024-01" and drop the Date and DateUtils imports. This assumes the fixture vouchers 1001 and 1002 carry that period, so their data probably needs checking or setting. The test then pins the entry names to the voucher period and stops depending on the day it runs.